The Compose UI code calls helpers whose names are unreadable generated-style identifiers, such as `SalesScreen$lambda$510` and `ComposableSingletons$MainActivityKt`. These names hide what each call does. The call sites should read clearly and say their purpose, with no change in behavior.

In PorcentajeImpuestoItem, the local `porcentajeImpuesto` is read through `SalesScreen$lambda$510(this.porcentajeImpuesto)`, which is really a getter on the state delegate. The companion's `porcentajeImpuestoSet` forwards to `SalesScreen$lambda$511(delegate, value)`, which is the matching setter. The text field's trailing slot comes from `ComposableSingletons$MainActivityKt.INSTANCE.getLambda_167$app_release()`. I'll rename these to getPorcentajeImpuesto, setPorcentajeImpuesto and MainActivityComposableSlots. These are pure renames, so nothing moves or changes behavior. The local still shadows the property, so the `this.` qualifier has to stay.

The slots holder is shared by many call sites, including CorteCardContent, InventoryTotalItem and the department dialogs. Its declaration and every reference must change together, or the build breaks. The numbered `getLambda_N$app_release` accessors keep their names for now. The new getter and setter declarations also still need checking. A compile plus a quick check that the tax-percentage field still reads and writes its state is enough to verify this.